Robolectric tests that click several ButterKnife-bound views in a row, such as choosing a language twice from the menu, have their later clicks silently ignored. Each test should start with clicks accepted, just as a fresh process does, so click sequences behave as a user would see them.

Today freshStart only resets singleton state: GroupManager's and AdvertiseManager's instance and EventBus's defaultInstance are set to null through setStatic. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns that flag off, and it probably turns it back on from a post to the main looper. If a test clicks and never runs the looper, the flag stays off. The next click in that test is dropped, and so is every click in later tests that share the class loader. So freshStart should also set "enabled" back to true, using the same reflective setStatic it uses for the singletons.

Idling the looper after each click would fix one test but not a flag left over from an earlier test, so resetting it at the start is more reliable. Tests that click views need to call freshStart, and StartTest needs that call too. New tests should pin this down: LanguageTest choosing three languages in a row, and MainScreenTest driving several menu items one after another.